The comments in the Menu activity describe the info-dialog counter using the literal number 8. The code itself compares against and stores Data.Version. The comments should describe the real threshold so that they stay correct when the version value changes and do not mislead readers.

In Menu, onResume checks whether msgid is less than Data.Version. If it is, it calls Utl.SetShowMsg with Data.Version and sets msgid to Data.Version. Only after that does the dialog go on to appear. The javadoc on msgid and the inline comment in onResume both say "8" instead. Data.Version may equal 8 today, but the comments go stale as soon as it is bumped. A reader trusting them could also think a hard-coded 8 lives somewhere in the logic.

I am only rewording the two comments to name Data.Version. The meaning stays the same: below that value the dialog has not been shown, and the counter is saved before the dialog so it shows at most once even if the user leaves without pressing OK. Behaviour does not change, so there is nothing for a test to pin down beyond the existing logic. Other places that mention 8 for this counter probably deserve a quick look.